The header-masking methods in PacketHeader are named maskPayload and unmaskPayload. They only XOR the header bytes, not the payload, so anyone reading the packet handling code in PacketHeader or PacketRouter is misled. The names should say what the methods do. Redundant byte casts in the same area should go too, so the masking logic reads clearly.

Right now unmaskPayload reads the mask from buffer[3], XORs each of the first headerSize bytes with it, and then writes the mask back into buffer[3]. maskPayload does the same. prepareBody calls the unmask step before scrambleBody, and the last method in the class calls rescrambleBody and then the mask step. So the loop never touches the body, and "Payload" in the names is simply wrong. I'm renaming them to maskHeader and unmaskHeader. I'm not adding a second set of methods or wrappers under the old names, because that would keep the confusing name around. The mask variable and the check parameter are already bytes, so the (byte) casts in unmaskHeader and setCheck do nothing and can be dropped.

unmaskHeader is public, and PacketRouter calls it in its header phase, so that call site has to be renamed as well. Other callers probably exist and need a search. Behaviour must stay byte-for-byte identical. A useful test masks a header, unmasks it, and checks that the buffer, including byte 3, comes back unchanged.